The ad download task type in novel.sdk.lib.biz.ui.download is named DownloadTask2. The name says nothing about its purpose and reads like a leftover second version. We want it to carry a descriptive, ad-specific name. Every ad download button, banner and view that holds or receives one of these tasks should refer to it by that name. Behaviour stays exactly the same.

In NovelAdJiliVideoEndFrameDownloadBtnView, the downloadMode field and the setDownloadMode parameter are typed as DownloadTask2. setDownloadMode stores the task and, when it is non-null, registers the view with addListener. Nothing about that logic needs to change. The only thing wrong is the type's name, which hides that this is the task object behind ad download buttons. So I'm renaming the class itself to AdDownloadTask. I'm not adding a wrapper or a type alias, because either would leave two names for the same thing.

Because this is a rename, every reference has to move at once or the build breaks. That covers the import and the two type uses here. It also covers AdInnerDownloadView, LargeDownloadAdView, AdBannerView.bindDownloadButton, NovelAdVvBottomDownloadBtnView, NovelAdJiliVideoDownloadBtnView (including the local variable in showTip), the two click-listener classes, and the javadoc link in NovelAdVvMaskLayerViewLarge. AdConfig.createDownloadTask probably returns the type too, and it needs a check. There's no new behaviour to test. A successful compile, plus the existing download button tests still passing, is the check that matters.